Opening the notes screen from a link crashes when the tab value has further parameters after it (like "tab=0&x=1"), is non-numeric, or is missing. Such links should open the intended tab, or fall back to a default tab instead of crashing.

When a data URI is present and contains "=", NoteActivity splits the string on "=" and passes element 1 to Integer.parseInt. With "x?tab=0&y=1" that element is "0&y", so parsing throws NumberFormatException and the activity dies. With a trailing "tab=", split drops the empty trailing piece, so element 1 probably does not exist and indexing throws. A link with no "=" at all already goes to REMIND_TYPE, and I leave that branch alone. My plan is to guard the array length and substitute an empty string when there is no value. Then I cut the value at the first "&" and wrap the parse so any NumberFormatException sets currentTab to PERSONAL_LIST_TYPE.

I considered a full query parser such as Uri.getQueryParameter. But the key name isn't checked anywhere, and the download screen gets the same minimal split-and-catch treatment, so keeping both alike seems better. The code comment needs updating to describe the "&" cut and the fallback. A test should open the notes link with an extra "&x=2" parameter and check that the right tab shows. Another should check that a non-numeric or empty value lands on the fallback tab without crashing.